In PanelItem, each accessor taking an IBaseState casts to LinkedEntity and then calls its own LinkedEntity sibling of the same name. DescriptorInfo's BaseState accessors are built the same way. As a result, what an IBaseState caller gets depends on that sibling, which subclasses can override. The chain is also hard to follow, and in DescriptorInfo the string writes even cross over to differently named methods. I want every IBaseState and BaseState overload to reach the base value (7604) or label (7607) handling directly, with its own id check, so no overload depends on another overload's behaviour.

In PanelItem today, every IBaseState overload is a one-line hop. It casts the state to LinkedEntity and calls the same-named method, so setParameterValue(IBaseState, …) simply becomes setParameterValue(LinkedEntity, …). These methods are public or protected on an abstract class. If a subclass overrides the LinkedEntity version, the IBaseState version silently inherits that override. If such an override ever calls back through an IBaseState reference, the two could probably recurse. The comment above these methods already says they are meant to take DescriptorInfo's handle path. The code only reaches that path indirectly.

DescriptorInfo has the same shape one level down. Each BaseState overload casts and re-dispatches to the LinkedEntity family. The string writes do not even match by name: setHandleString goes to assignHandleString, and assignHandleString goes to applyHandleString. I plan to make those overloads self-contained as well. Each one runs checkId with 7604 for the double and value-listener operations, or 7607 for the text ones, and then touches the LinkedEntity field or method itself: baseValue, applyBaseValue, setBaseValueListener, baseText, applyBaseText, assignBaseTextListener, and so on. I will keep a short doc note on setHandleString explaining that it is the raw write of this family, because its name differs from the LinkedEntity family's assignHandleString.

Back in PanelItem, I will point each IBaseState overload straight at the DescriptorInfo handle accessor that its LinkedEntity sibling is supposed to use. The mapping is:
- setBaseValue goes to assignHandleDouble.
- getParameterValue goes to getHandleDouble.
- setParameterValue and setModulationValue both go to applyHandleDouble.
- setLabelValue goes to assignHandleString.
- getLabelText goes to getHandleString.
- setLabelText and setDisplayLabel both go to applyHandleString.

The four link methods take a different route. I will inline checkId followed by StateListeners.add or StateListeners.remove:
- setParameterLink adds and setModulationLink removes, both with 7604.
- setLinkTarget adds and setOptionalLink removes, both with 7607.

Before writing these, I still need to read each LinkedEntity sibling's body and confirm it does exactly this. Several siblings are collapsed into the same handle call, so a mismatch would change behaviour rather than just restructure it.

I considered the alternative of keeping the delegation and marking the LinkedEntity overloads final. That would break any subclass that legitimately overrides them, and it leaves the DescriptorInfo name crossover untouched. Calling the handle path directly keeps both families independent without restricting subclasses. Subclasses can still override the DescriptorInfo handle methods themselves, and both families will then see that override the same way, which seems right.

There are some edge cases. Because the argument is statically a LinkedEntity after the cast, the calls from PanelItem resolve to DescriptorInfo's LinkedEntity handle overloads, not the BaseState ones. The cast behaves exactly as before, so a state that is not a LinkedEntity fails the same way it does today. A wrong id now fails at each overload's own checkId, which presumably lands in the terminal fallback, rather than failing somewhere down the chain. I will also update the block comment in PanelItem to say that no overload hands an id to another overload. The old DescriptorInfo comment about the naming goes away, since the new doc note covers it.

A test should call every IBaseState overload with a LinkedEntity typed as IBaseState. It should check the resulting base value, base text, and listener registration or removal in StateListeners. It should also check that a wrong id is rejected on each path. It should use a PanelItem subclass that overrides the LinkedEntity overloads, to pin down that the IBaseState versions no longer route through those overrides. A similar test should cover DescriptorInfo's BaseState family, including setHandleString writing baseText directly.